The scale-gesture listener field in VideoZoomView and GesturePtz is named `myScale`. The name is vague and reads like a scale value, not a listener. It should get a clear name that says what it holds, the same in both views, and behaviour must stay the same.

VideoZoomView holds a `MyScaleGestureListener` in a field called `myScale`. That field is used once, in `init`, where it is passed to the `ScaleGestureDetector` constructor. GesturePtz has the same pattern: a `myScale` field is handed to its `ScaleGestureDetector` in the constructor. "myScale" sounds like a zoom factor, which is confusing in classes that deal with actual scale values. I'm renaming the field to `scaleListener` in both classes so the two views stay consistent. I'm not renaming the `MyScaleGestureListener` class itself, because that would touch more code than this cleanup needs.

The fields are private, so nothing outside these classes can refer to them. I still need to check each class for any other use of `myScale`, and the rename has to be complete or the build breaks. Behaviour doesn't change, so no new test is needed. A successful compile, plus pinch-zoom still working in both views, is enough to confirm it.